On the wallet dashboard, a header button whose click action has the type generic_form_bottom_sheet does nothing when tapped, although the same action type works on other pages. The wallet should open the form sheet for such an action. More broadly, every page's reader should decode click-action data the same way, so that an action type the backend sends works no matter which screen it appears on.

Today ZWalletUtil.gson registers its own ActionItemDataDeserializer. That mapping covers only money_selection, deeplink, gift_card_claim, refresh_pages, action_list, send_back_result and dismiss_page. A generic_form_bottom_sheet action therefore keeps its data as plain JSON values instead of GenericFormBottomSheetData, and the resolver probably cannot open the sheet with that. ApiServiceProvider's reader has the same kind of problem, since it maps only the deeplink type. I could add one more entry to the wallet's mapping, but that would leave the readers drifting apart again. I would rather have one shared mapping, ApiServiceProvider.actionTypes, exposed through an actionDeserializer that both the wallet gson and the Retrofit gson register. That mapping has to keep every type the wallet mapped before, including the list types for refresh_pages and action_list, or those wallet actions would regress. Other readers that build their own mappings, such as Crystal's, probably need the same switch; I still need to check each one.

The test should serve a dashboard page whose header button carries a generic_form_bottom_sheet action with a bottom button. It should wait for header_button to become visible, click it, and then assert that the fragment tagged "GenericFormBottomSheet" is a GenericFormBottomSheet.